A request sent from the register screen runs on its own separate network queue. When the user leaves the screen while that request is still pending, nothing cancels it, so its response or error toast can still reach the Activity after it is destroyed. Pending work from this screen should stop when the screen is destroyed.

Right now this call builds a fresh queue with Volley.newRequestQueue(this) and adds jsonObjReq to it. onDestroy only affects requestQueue: it cancels the "MEMBER" tag, clears the cache and stops the queue. So the private queue is never cancelled or stopped. Its listeners can fire after destroy. I could keep the private queue in a field and stop it separately, but that means a second lifecycle to manage for no gain. Sending the request through the shared requestQueue puts it under the cleanup that already exists.

Because only tagged requests are cancelled, I also add cancelAll("SEND") in onDestroy. I still need to check that jsonObjReq really carries the "SEND" tag, and set it if it does not. Otherwise the cancel does nothing and only stop() applies. The 10-second, no-retry policy stays as it is. After the change, the RequestQueue and Volley imports may be unused and need a look. A test should start this request, destroy the Activity before the response arrives, and check that no listener or toast fires. A second test should check that the request still completes normally while the screen stays open.